The text-rendering helper that quick-note screens call lives in a class whose name no longer fits what it holds, which is composable UI functions. It should be renamed across the project to a name that says it holds composables. Call sites such as the quick-note text composable need to keep compiling and to render the same text, colour, font size and line height as before.

TextComposable draws its text by calling TextComponents.Text in two branches. The first passes a fixed colour from graphics.J_2.d(4282401869L) and a lineHeight built with AppSupport.packIntBits(30). The default branch passes this.textState.draft, VoiceNoteScreens.textColor and SettingsDimens.titleColor as the font size. Beyond that, the two argument lists match, flags included (384, 6, 130034). The comment in the first branch says to keep the two calls in step, so I update both together. Renaming the helper class to TextComposables in app.ui means changing the import and both call sites. I keep every argument exactly as it is so the rendered output does not change. I rename rather than add a forwarding alias so that a single name stays in use.

Other files that import the old class also need updating, which is probably done in the same change. I still need to search for any leftover references, including reflection or string lookups. Compiling is the main check. A rendering or snapshot test of both branches should show unchanged text, colour, font size and line height.